The camera setting-page tests repeat their own setup and teardown for the fake BI camera: starting it, initializing the toast context, publishing its host as a system property, then stopping it and clearing the property. This boilerplate should live in one shared, reusable place so every test that needs the camera gets identical, reliable lifecycle handling.

Right now BiSettingPagesTest builds a BiCam in a @Before method. It starts the cam with start(0, 0), calls Utils.init on the Robolectric application so toasts have a context, and sets the "dashcam.host.bi" system property to cam.getHost(). A matching @After stops the cam and clears that property. Other test classes that talk to the fake camera probably need the same steps, and copying them invites drift, such as a forgotten clearProperty leaking between tests. I want a JUnit rule in standin.bi, BiCamRule, that owns start, init, property setup and teardown.

The test class then declares the rule as a public @Rule field and keeps a small @Before that only reads camRule.cam() into the existing cam field, so the test bodies stay as they are. The After import goes and Rule replaces it. I'm using a rule rather than a shared base class because it composes with RobolectricTestRunner and doesn't tie the test to an inheritance chain. The rule has to start the cam before the @Before runs and stop it, then clear the property, even when a test fails. Running the existing tests unchanged against the rule is the check I need.